When the avatar pro status preference is off, the task waiting dialog still shows the error code and progress text, even though the task id, status and cancel button are hidden. The preference should control all of them together, so the debug details are consistently shown or hidden.

In the dialog setup, `PrefStore.getEnableAvatarProStatus` decides visibility. Each branch sets `taskIdView` and `statusView`, then sets `statusView` a second time, which looks like a copy-paste slip. `errorCodeView` and `progressView` are looked up just above but never have their visibility changed here. So they keep whatever visibility the layout gives them, whatever the preference says. The fix is to replace the duplicate `statusView` line in each branch with calls for `errorCodeView` and `progressView`. They become `VISIBLE` when the flag is on and `GONE` when it is off, matching the other views. I'll also widen the comment to list them.

Other code that later writes text into these views probably doesn't touch visibility, but I should check that nothing re-shows them. A test should open the dialog with the preference off and assert that all four text views and cancel are `GONE`. With it on, they should all be `VISIBLE`.